The hotspot settings screen carries needless clutter. It holds a local variable that exists only to hand an XML preferences resource to the inflater. It also casts the toolbar lookup, which modern findViewById does not need. This triggers lint and IDE warnings. The code should read cleanly and warn less, and the screen should behave exactly as it does now.

Right now the preference fragment inside HotspotPrefs copies R.xml.hotspot_preferences into a local int annotated with @XmlRes. It then hands that local to preferenceManager.inflateFromResource. The local adds nothing: the resource constant can go straight into the call, and the parameter itself probably already carries the resource-type check. Once the local is inlined, the androidx.annotation.XmlRes import is unused, so it goes too. In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it.

I am keeping this to pure cleanup, with no behaviour change. The null check on preferenceManager and the rootKey lookup stay as they are. No other files depend on these locals. There is nothing new for a test to cover. A quick check that the settings screen still inflates, and that the toolbar title and navigation click still work, is enough.